Dialogs in ReferfriendsFragment and other screens set their position by passing bare integers such as 2 or 1 to setGravity. A reader cannot tell that 2 means a bottom sheet. The call sites should state the intended position by name so it stays clear and consistent across the app.

In ReferfriendsFragment, the video-or-audio selection dialog built with CommonDialog.Builder calls setGravity(2). The same literal appears in the payment-method dialogs of the forward-chat activities and the chat and temporary base fragments. The invite dialogs pass 1. Elsewhere, 2 pairs with bottom placement and 1 with centre placement. Nothing at the call site says so, though, and a typo would go unnoticed. BaseDialog offers named constants, GRAVITY_BOTTOM and GRAVITY_CENTER, so I use those instead of adding a local constant in each file. That gives one source of truth for the values.

This fragment only imports CommonDialog, so it needs an import of com.cyvano.widght.dialog.BaseDialog to reach the constant. Behaviour should not change, as long as GRAVITY_BOTTOM equals 2 and GRAVITY_CENTER equals 1. That is the one thing to confirm in BaseDialog. A quick check that this dialog still opens anchored to the bottom is enough to pin it down.